The binding classes' convenience inflate overloads read the app's default DataBindingComponent but then inflate with a null component. Any globally registered binding adapters that need the component are ignored. These overloads should hand the default component on, so inflating behaves the same whichever overload is called.

In ScreenConfirmEmailBinding, both the three-argument inflate(layoutInflater, viewGroup, z) and the single-argument inflate(layoutInflater) call DataBindingUtil.getDefaultComponent() and store the result in defaultFactory. They then ignore it and delegate to the deprecated overloads with (Object) null. The comment even says so. That means a component set through DataBindingUtil never reaches the layout when callers use these shortcuts. The fix is to pass defaultFactory to the delegate instead of null, and to update the comment to match.

The deprecated overloads take the component as a plain Object, so passing the DataBindingComponent compiles without a cast. I still need to check how they convert that Object. The same pattern shows up across many sibling binding classes, such as ScreenCardVerifyBinding and ItemEmailInputBinding, so they all need the same edit. In ItemEmailInputBinding the javadoc on the Object overload also has to stop saying the others pass null. A test should register a default component, call each short overload and assert that the component is used. It should also check that an unset default, which is probably null, still inflates as before.